NearFragment calls several libraries through short, unclear method names: the EventBus instance and its register checks, the JSON media type for request bodies, and the scheduler and subscribe steps of each RxJava request chain. These names do not read as the libraries' documented API, so the fragment is hard to follow and probably will not build against the declared dependencies. The fragment should use the libraries' normal public methods and keep exactly the same behaviour: register on create, unregister on destroy, send JSON requests off the main thread and deliver results on it. The same cleanup applies to sibling screens.

Today onCreate checks `EventBus.f().b(this)` and, if that is false, calls `EventBus.f().e(this)`. onDestroy calls `EventBus.f().g(this)`. Three requests, oneKeyGreet, nearbyList and getUserInfo, each build a body with `MediaType.b("application/json")` and then chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. Only `AndroidSchedulers.mainThread()` and `RequestBody.create` carry readable names. The rest are unclear single letters. Two different steps are both called `a`, so the code hides which call sets the observe thread and which one subscribes.

From how each call is used, the mapping looks clear. `f()` is the default bus. `b`, `e` and `g` are isRegistered, register and unregister, because that is the usual guard-then-register and unregister pattern. `MediaType.b` parses a content-type string. `.c(Schedulers.b())` is subscribeOn with the IO scheduler, and the two `a` calls are observeOn and then subscribe. I want to confirm against the library source that `Schedulers.b()` really is io() and not computation(). Network calls belong on io(), and picking the wrong one would quietly change threading. I also prefer `MediaType.parse` to a throwing variant such as `get`. A fixed, valid string like "application/json" never hits the null path, so choosing parse keeps the call simple and doesn't add a new way for it to fail. I'm not wrapping these chains in a helper or moving to a different OkHttp call style. A straight rename keeps behaviour the same and the change easy to review. Observers, log calls, loading dialogs and page parameters such as "20" and `pageCounter.pageIndex` stay as they are.

The same unclear calls show up across the project. VipFragment, GoddessFragment and PrivacyPhotoRecordActivity use the same MediaType and Rx chain forms and the same `b`, `e` and `g` EventBus calls. GoddessFragment also has `androidx.annotation.g0` and `com.bumptech.glide.i_2` imports, and VipFragment has a Glide `.e(R.drawable.touxiang)` that is really placeholder. All of these need the same treatment together, because a half-converted tree still won't build. I'll search the project for the remaining `.f()`, `MediaType.b` and `.c(Schedulers.b())` call sites.

The first check is a clean compile against the real dependencies. After that, a test should confirm that the fragment registers with EventBus only once across repeated onCreate calls and is unregistered after onDestroy. It should also confirm that each request goes out with an application/json content type, runs off the main thread, and calls onNext or onError on the main thread, so the loading view still gets dismissed.